The calendar Koin module no longer compiles. The constructors of SearchCalendarPresenter and ModifyDatesCalendarPresenter now take differently named parameters, and the module still passes the old named arguments. The DI wiring needs to match the current constructors so the calendar screens can be created again.

The module picks a presenter from dto.calendarType. SEARCH builds a SearchCalendarPresenter and MODIFY_DATES builds a ModifyDatesCalendarPresenter. Both calls use named arguments. The presenter constructors have been reworked: the view parameter is now calendarView, and the modify-dates service parameter is now service. Named arguments break when parameters are renamed, so the module stops compiling. This fits a wider cleanup, since OffersCalendarActivity is also moving to property-style listeners, isCancelable, and a nullable refreshAvailableDays.

The fix is to rename the argument labels only. The values passed stay the same. I keep named arguments rather than switching to positional ones, because there are several of them (searchPreferences, bookingId, reservationIds) and positional calls would depend on their order. The other arguments appear to keep their names. I still need to check the remaining parameters and the other calendar types against the new signatures. A Koin module check test should resolve each CalendarType to confirm the wiring.